The DTC bean classes (DtcCodeBean, KwpDtcBean, RawDtcBean, DtcFullBean and their siblings) use unclear names for the incoming byte array and for the bytes they pull from it: `pA`, `b_array`, `bArray`. They also mix naming styles from one class to the next. That makes the decoding logic harder to read and review, because a reader has to track which byte each local holds. The names should say what they hold and be consistent across all the DTC beans, with no change in behaviour.

In DtcCodeBean the constructor takes `pA`, stores its text form as the raw value, and only when the length is at least 3 does it build the code and take bits 4 and 5 of the first byte as status. `getFirstDigit` reads `pArray[0]` into `b_array`. `getLastDigits` reads `pArray[1]` into `bArray`, so two neighbouring helpers in one class already disagree on style. The same `pA` / `b_array` pattern repeats in KwpDtcBean, RawDtcBean and DtcFullBean, where `b_array` names the first byte in one method and the second byte in another. Neither name says which byte it is, and that is the real readability problem.

I am renaming the constructor parameter to `pBytes`. That keeps the project's `p` prefix for parameters while saying what it is. The locals become `firstByte` and `secondByte` to match the index they read. I am not folding the helpers together or reworking the bit arithmetic, even though the segment methods are near-duplicates across beans. Sharing that code is a separate change and would risk behaviour drift. The Javadoc `@param` tags and the inline comments that mention `pA` must move with the rename. That includes the RawDtcBean and DtcFullBean comments about the 3-byte and 2-byte requirements, so nothing in the text points at a stale name.

Since these are private locals and a constructor parameter name, callers are unaffected. Existing tests should pass unchanged, and it is worth checking that they cover short arrays, the ISO15031 letter selection, and the status bits (for example 0x1A giving 1 in DtcCodeBean), so the rename is shown to be behaviour-neutral.